The phone teaser list no longer builds against the updated teaser model and design-system APIs. It still calls the ad check as a function, builds the recipe image request as an extension on the processed image, and passes the old visibility and animation parameters to the loading placeholders. The file needs to compile against the current APIs and behave exactly as before: the promo tag only on ad teasers, the same image loading, and loading placeholders that are shown, hidden and animated under the same conditions.

TeaserPhone checks for ads with teaser.isAd() and builds each image model with teaser.processedImage().getCkRecipeImageRequest(). Both the image placeholder and the skeleton in TeaserPhoneLoading call CkLoadingItem with isVisible and isAnimated. The surrounding code has moved on. Sibling teaser and slider screens now call getCkRecipeImageRequest(teaser.processedImage()) as a plain function, and the teaser model probably exposes isAd as a property. The Teaser wrapper now calls TeaserPhoneLoading(animated = enableSpecialEffects, visible = !isFailure, count = phoneLoadingItems), and TeaserTabletLoading already takes isFailure and enableSpecialEffects. This file is the part left behind, so the job is mostly a mechanical port.

The one spot that needs care is the loading placeholder. CkLoadingItem used to take a positive visibility flag, but the calls here now expect a failure flag. TeaserPhoneLoading keeps its visible and animated parameters, since the wrapper passes them by name. Each call inside it therefore becomes isFailure = !visible and enableSpecialEffects = animated. I keep the signature because the wrapper already calls it that way, and renaming it would widen the change for no gain. For the image's own loading slot I pass only enableSpecialEffects = true and rely on isFailure's default, which is probably false. That needs a look so the spinner area doesn't end up hidden. The slider phone file still calls CkLoadingItem with show and animate, so which overloads exist should also be checked before I assume a single signature.

A test or screenshot preview should pin down three things. TeaserPhoneLoading draws placeholders when visible is true and treats visible false as failure. The promo tag appears only for ad teasers. The image placeholder still shows and animates during loading.